The dietitian answer history screen can crash. This happens when it is opened without a dietitian id in the intent, and also when an older-messages pull finishes before the list has been set up. Opening the screen and pulling to load earlier answers should work in both cases, with no crash.

Right now initPayagain passes directid straight to Integer.valueOf to call getDieServiceStatus. The comment assumes directid always holds numeric text. But directid is filled from the intent or, when that extra is empty, from the first answer loaded, so it can still be the empty string when initPayagain runs. Integer.valueOf("") throws. I'll return early while directid equals "" because there is no service status to ask for yet. Probably a later call, after the first answer sets directid, covers it, but that path still needs a look. Treating the empty string as zero or catching the exception would be worse: one asks for a bogus id, the other hides the cause.

The pull-to-load callback merges listnow into list and calls adapter.notifyDataSetChanged(). It assumes adapter already exists. When this is the first data to arrive, adapter is null. In that case I'll build a DieticanAnswerAdapter on list and attach it to listView. Otherwise I'll notify as before, and the selection-restoring code after it stays the same. Tests should cover an empty id extra and a first load that arrives via the pull path.